The kline subscriber publishes parsed candles through a logging-style helper in the events package. Other components are moving to the EventBus. Without this, its kline pushes stop reaching screens that now listen on the bus. Its key parsing also needs to match the renamed JsonMapper method.

Today, KlineSubscriber refills `keys` from each push's "keys" field using `JsonMapper.fillKeys`. It parses the candles in descending order and checks the symbol of the first one. It then converts them to KLineEntity and hands them to `EventLogger.publishPreviewKlines` along with the subscription and the snapshot flag. The sibling handlers (KlineSocketHandler, KlineCacheManager) and the ticker caches now post straight onto the default EventBus. KlineCacheManager posts a KLineBundle, and the mapper call there is `readKeys`. This class has to follow the same path, or its consumers will miss updates and the old call will no longer line up with the mapper.

I'll post a `KLineBundle(subscription, isSnapshot, copy)` on `EventBus.getDefault()`. I'll keep the defensive `new ArrayList<>(result)` copy, so subscribers never share the list with this class. Subscribers probably now tell preview and main klines apart only by the subscription, not by which method was called. That needs a check. The early returns for a null array or an empty parse stay as they are. A test should confirm that one KLineBundle with the matching subscription and snapshot flag is posted per valid push, and that nothing is posted on a symbol mismatch.